The update prompt dialog class is named Update1DialogFragment. The stray "1" suggests a numbered variant where no second one exists. It should carry a plain, descriptive name so readers find it easily. Everything that opens the prompt should keep working exactly as it does now.

The Java dialog class `Update1DialogFragment` is the only update prompt. It has a static `newInstance()` that builds it with an empty Bundle, and its buttons report to an `UpdateCallback`. The Kotlin `UpdateDialog` wrapper imports it, creates it through `newInstance()`, and wires `onConfirm` to open the download address in `WebViewActivity`. Its doc comment also names the class. The "1" suffix carries no meaning I can tell, so I am renaming the class to `UpdateDialogFragment`. I am not adding an alias or a subclass, because keeping two names for one dialog would bring back the same confusion.

Renaming means moving the Java file and changing the class declaration and the `newInstance()` body. In `UpdateDialog` I also update the import, the call site and the KDoc reference. Behaviour stays the same: the callback wiring, the `info.url` and `info.versionname` arguments, and the close-button rule based on `is_force` are untouched. Other references to the old name still need a search, most likely layouts, ProGuard rules and fragment tags. A build check, plus a quick test that `UpdateDialog.show` still shows the prompt and that confirming opens the web page, is enough to confirm the rename.